In the express logistics detail screen's list adapter, the two divider lines are looked up with a redundant cast to View. The lint and IDE warnings this produces clutter the build output. The lookups should read cleanly, with no change to behavior.

In the adapter's view-holder setup, view_topLine and view_middleLine are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast adds nothing and only triggers a redundant-cast warning. The neighbouring lookups cast to ImageView and TextView. Those casts actually narrow the type, so I leave them as they are. Dropping the redundant casts changes nothing at runtime. The holder fields keep the same declared type, and the same ids, view_topLine and view_middleLine, are resolved the same way.

I am deliberately not touching the other casts. Whether those can go depends on the project's compile SDK supporting the generic findViewById. That still needs a look before doing a broader sweep. No test is really needed beyond confirming the list item still inflates and the divider lines render as before.